The discover tests include a check that a module the server stops offering disappears from the "more services" list the next time the main screen loads. That reload scenario is to be covered elsewhere, so the discover tests stay focused on the discover and share flow without losing coverage.

Right now `aModuleTheServerDropsLeavesTheListOnTheNextLoad` sits among the share-flow tests. It loads the main screen and expects three rows in `R.id.more_service_list`. It then calls `removeModule("ORG001", "m2")` on the `DiscoverState` area, builds a fresh `PersonalMainActivity` with `Robolectric.buildActivity(...).setup()`, and expects two rows, with the second titled "分享给好友". It is the only test in this class that builds a second activity by hand. It is also the only reason `org.robolectric.Robolectric` is imported here.

I am taking it out of this class, not rewriting it in place, because the behaviour it pins down is about reloading the list, not about discovering or sharing. Coverage should still exist, so the same check probably needs to live in the test file that owns main-screen loading. It should still assert the row count dropping from three to two and still check which title remains. Once it is gone, the `Robolectric` import is unused and goes too. `DiscoverState` is still used, so its import stays. I should also check that no other test here relied on the removed module state.